Order and payment code compares settlement types, payment sources and event types against bare integers such as 1, 2, 3 and 6. Nobody can tell what a value means without tracing it back. Give these codes names so readers and future edits don't misread or mismatch them.

In AppointmentActivity, the pay manager is created with a literal 1 as its source. Later a check `data.getSettlement() == 1` picks the prepay branch, and inside it the urgent amount decides the pay source. The same numbers appear across the order list holders, the adapters, PayInfoModule, ButtonModule, AppointmentPresenter and OrderBean itself. Each use means something different: settlement type, pay-manager origin, WaitMapActivity launch type, event type. That makes a wrong literal easy to pass and hard to spot. I'll put named values next to the classes that own each meaning. OrderBean gets the settlement codes, PrePayManager gets its origins, and the activity and event classes get their own. That beats one shared constants file, because a single pool of ints would hide which domain a number belongs to.

The values have to match the current literals exactly, so behaviour can't change. Prepay must stay 1 and the appointment origin must stay 1, since the server and the other branches depend on them. The fallthrough where any unmatched settlement is treated as account period stays as it is. Other call sites still need a look for leftover literals. A test should show that the settlement constants and the origins used here keep their old numeric values. That way the prepay popup and the routing behave as before.